In the ventilation device API class, the parsing methods keep a counter named `full_len`. It does not hold a length. It holds the number of the response field currently being parsed, so the error log can say where parsing stopped. The name misleads anyone reading the parse code or the "Parse (n)" log output, and it makes the index arithmetic in the 24-byte reader loops harder to follow. The counter should get a name that says what it holds, with no change to parsing, return values or log format.

Every parse path in this class uses `full_len` the same way. In GetDeviceCount it starts at 2 and only shows up in the "[GetDeviceCount] - [Exception Error] Parse (...)" message. In Refresh it starts at 1 and is set to 2, 3 and so on up to 17, each time just before one field of `res` is parsed into `data.Device[0]`. The field number therefore sits one above the array index being read. The two methods that check `res.length != 25` start it at 1, set it to 2, then loop 24 times, reading `res[full_len - 1]` and incrementing, so i = 0 reads res[1] and i = 23 reads res[24]. In none of these places is it a length. The existing comment in Refresh already has to explain that it "holds the number of the field being parsed", which shows the name does not carry that meaning by itself.

The need is readability only. In the loop methods, `res[full_len - 1]` looks like "last element of something of length full_len", which is the wrong mental model. A reader can easily take it for an off-by-one bug when it is really the field-number-to-index conversion. I'm going with `field_no` because it matches the comment's wording and keeps the one-based convention the log already prints. The related classes are getting similar renames (to `index`, or to `device` for a temp reference), but `index` would be wrong here. The value is deliberately one more than the array index in Refresh and in the loops, and calling it an index would invite someone to "fix" the `- 1`.

I'm not changing the scheme itself, for example by logging the array index or deriving the field from `i`. That would change the numbers that appear in logs, and anyone who already reads these logs would have to relearn them. A pure rename keeps the output identical.

Every occurrence has to move together: the declarations, each assignment in Refresh, the loop reads and increments, the four log strings, and the two comments that mention the name. Since it is a local in each method, nothing outside the class is affected. Still, I'll search the file for any leftover `full_len` so that no method is left half-renamed and fails to compile.

One observation, outside this rename: each try block catches RuntimeException before Exception. Since the parse methods throw runtime exceptions, the branch that logs the field number probably rarely runs. That deserves its own look rather than being folded into a naming change. The loop methods' log tag also reads "[Refresh]", and I should check whether that matches their method names.

Behaviour must stay exactly the same, so tests should pin down the current outcomes. GetDeviceCount returns -102 when the split response does not have two parts. Refresh returns -100 when a field fails to parse, for example an out-of-range byte in res[3]. Boolean fields accept any text without failing. The 25-field readers return null on a wrong length and otherwise map res[1] through res[24] to positions 0 through 23 of the returned array, with null when any token fails to parse. If those cases pass before and after, the rename is safe.